The chat-info manager's lookup names mislead readers. The method the context menus call with a contact item reads as "the active call" in general, but it returns the call tied to that contact. Callers should read correctly, and the menus should behave exactly as they do now.

Both context-menu builders in ContextMenuHelper ask the chat info manager for a Call by passing the menu item. If that lookup returns anything, the voice-call options are hidden. In the first builder they also depend on a known contact and a non-empty display name. In the second they depend on enableMeetMe. getActiveCall(item) sounds like a global "current call" query, yet it is keyed by the contact. A reader could easily think the menu hides calling whenever any call is up. The manager's other names are being corrected alongside, such as isOpen becoming isActiveContact and getChatForCall becoming resolveContact. So I am switching these two call sites to findCallForContact rather than keeping an alias for the old name. An alias would leave two names for one lookup.

This is a rename only. The null check and the rest of the visibility conditions stay as they are, so the result should be the same. Every other caller of the old name in the project still needs a look so that nothing breaks at compile time. A test should confirm that voice options appear when the contact has no call and disappear when it has one, in both menu builders.